The share-attempt logging in InspirationCameraPublishHelper looks up service 18107 through an older helper type and calls getStyle on it. Elsewhere, callers of that same service now treat it as the inspiration guard and call getRichTextStyle. This call site should match them so the background_preset_id logged on share keeps coming from the same source.

Right now, when a share is attempted, the helper fetches the service at slot 3, id 18107 from cameraSource.injector. It casts it to RichTextStyleHelper and calls getStyle(cameraComposerModel). The result is a ComposerRichTextStyle whose styleId goes into "background_preset_id", or an empty string when it is null. TapTextButtonAction, BackgroundStyleListener, WysiwygTextToolHelper and the post-capture top bar all treat id 18107 as InspirationGuard now, and the first three use getRichTextStyle. This site is probably left over. Casting the located object to a type it no longer is would likely fail at runtime.

I will keep the same slot, id and injector and only change the cast and the method name. I am not adding a separate lookup path. The null check stays, so a missing style still logs "". A test should check two things. When there is a style, its styleId is logged as background_preset_id. When getRichTextStyle returns null, the value is empty.